The parameter name `string1` in `StringUtil.startsWithIgnoreCase` says nothing about its role. Its javadoc and comment repeat the vague name. As part of a wider cleanup of unclear names, I'd like it renamed to something descriptive, with no change in behaviour for callers.

Right now `startsWithIgnoreCase(String string1, String startString)` returns false if either argument is null. Otherwise it calls `regionMatches(true, 0, startString, 0, startString.length())` on `string1`. The name `string1` suggests there is a `string2` somewhere, but there isn't one. That makes the javadoc and the inline comment about a longer `startString` harder to read. I want to rename it to `str`, which sits better next to `startString`, and update the `@param` tag and the comment to match. Java callers pass arguments by position, so no call sites need to change. The sibling cleanups in other classes follow the same pattern: `OauthProvider`, `sep`, and `starsWithFileSeparator` all get clearer names there.

The logic itself stays exactly as it is. An empty `startString` still matches any non-null string. A `startString` longer than `str` still gives false, because `regionMatches` fails when the region runs past the end. Existing tests should pass unchanged. Cases worth pinning down if they are missing: a null argument on either side, an empty prefix, a prefix that differs only in case, and a prefix longer than the string.